In MultiTypeParcelCreator, several switch statements label cases with char literals ('\t', '\n', '\f', '\r') where every neighbouring case uses a plain integer such as 8, 11 or 14. This affects the outer type dispatch, the array factory, and the field-id loops inside some types. A comment is needed just to explain that these literals mean 9, 10, 12 and 13. Readers have to translate the literals mentally to follow the type ids and field ids, which makes the code easy to misread. The labels should read as plain integers with no change in behaviour.

The creator dispatches on a type id, and several types then loop over headers and dispatch on a field id. In each of these switches most labels are ints, but ids 9, 10, 12 and 13 are written as the char literals '\t', '\n', '\f' and '\r'. Java widens a char constant to int in a switch on an int, so the compiler treats them as the same values. A comment in the GetServiceRequest loop says exactly this, and another comment marks '\t' as "type 9." The code works. It is just needlessly cryptic.

The fix is purely cosmetic. I'll replace each char literal with its integer value: '\t' becomes 9, '\n' 10, '\f' 12 and '\r' 13. This applies in the GetServiceRequest field loop, the outer type switch in createFromParcel (for FavaDiagnosticsEntity, zaa, zac and ParcelImpl), the field loop of the later type that reads longField8, stringField10 and similar, and the newArray-style switch that allocates typed arrays. Leaving even one char label would keep the inconsistency, so I go through every switch in the file.

I could instead define named constants for the type ids. But the surrounding cases already use bare numbers like 8, 11 and 14, and the field ids correspond to the writer's numbering. Plain integers match what is already there and keep the change small. Once the literals are integers, the comment explaining the char mapping becomes obsolete, so I drop it. I keep the part saying that id 9 is skipped, because writeServiceRequest never writes it, and that is still useful. The "This is type 9" comment also becomes redundant once the label reads 9.

The thing to watch is the fall-through in the GetServiceRequest loop. Case 9 sits directly above default with no body, so an unexpected id 9 is skipped through f0_2.e0 just like any unknown id. I keep 9 in that same position so the skip behaviour is preserved. I also need to make sure I don't introduce a duplicate label. For example, a bare 10 must not already exist in the same switch where '\n' lived, or the compiler would reject it. Since they were the same value before, any duplicate would already have been a compile error, so this is fine.

Nothing outside this file needs changing. Case values are compile-time constants with the same numeric values, so the generated lookup behaviour and every return type stay identical.

For verification, compilation alone proves there are no duplicate labels. A round-trip test would pin the behaviour down properly. It would write each affected type (FavaDiagnosticsEntity, zaa, zac, ParcelImpl, GetServiceRequest with fields 10–13 set) through its writer, read it back via this creator with the matching type id, and check that the fields survive. It would also confirm that a GetServiceRequest parcel carrying a field with id 9 is still skipped, and that newArray for types 9, 10, 12 and 13 returns arrays of the right component type.